The base UI library's date helpers have moved to a new package, and the old date formatting call is no longer there. The plus/consultation list adapter still imports and calls the old helper, so the module stops compiling. It needs to use the current library date API so that the read-time stamp and the "发起时间" label format as before.

PlusAdapter imports DateUtil from com.library.baseui.utile.time and calls DateUtil.format in two places. It stamps bean.patReadTime with the current time in FULL_TIME_FORMAT when patReader matches an item's id, and it shows createTime as "发起时间:" in DATE_TIME_FORMAT. The library now exposes DateUtil under com.library.baseui.util.date with formatDate(Date, String). It keeps the same FULL_TIME_FORMAT and DATE_TIME_FORMAT constants, so only the import and the method name change. The patterns stay the same.

I could add a deprecated format alias back into the library, but the other adapters that depend on it are moving to formatDate too. Keeping one name is cleaner. One edge case is that the new formatDate returns "" for a null date. So a null createTime renders as "发起时间:" with nothing after it, and that should be checked against how the old helper handled null. A test should pin the formatted strings for both patterns and the null-date output.